The drawer popup treats "dismiss on click outside" as a setting, but that setting does nothing useful: the properties object behind it always answers true, so the popup always dismisses on an outside touch anyway. The extra knob and its branches only make the window setup and the touch handling harder to follow. Please drop the option so that a drawer popup always dismisses on an outside touch and always takes that touch, so it never reaches a window underneath.

Right now DrawerHost reads properties.getDismissOnClickOutside() in two places. When building the window's layout params, it adds FLAG_NOT_TOUCH_MODAL only when that getter is false, so outside touches would pass through to windows below. In the touch handler, an ACTION_OUTSIDE event, or an ACTION_DOWN outside the view's bounds, calls onBack only when onBack is set and the getter is true. InheritMarker's getDismissOnClickOutside just returns true, and that is probably the only value ever supplied. So the non-modal branch and the guard look like dead paths. I'll remove the getter from InheritMarker. I'll set the flags to FLAG_WATCH_OUTSIDE_TOUCH alone, with FLAG_SECURE still OR-ed in when the secure policy is Inherit and the anchor's window is secure. The outside check will then depend only on onBack being non-null. The class comment should lose the "a popup that a touch outside dismisses" qualifier, since every popup now does.

I'm not keeping the option as a dormant feature. A false value would bring back touch pass-through that nothing exercises. Any other caller of getDismissOnClickOutside still needs a look, because removing the getter will break it.

A test should check three things. First, an outside ACTION_DOWN or ACTION_OUTSIDE calls onBack exactly once and returns true. Second, a null onBack does not take the outside branch. Third, the window flags never include FLAG_NOT_TOUCH_MODAL.